The spec model type that describes a settings section is called ModuleDescriptor, but everywhere it is built through a `moduleSection` builder and talked about as a "section". Rename the type so the model and its builder use the same term, and the section builders read consistently.

Right now every section file imports ModuleDescriptor and either builds it through ModuleDescriptor.Builder.moduleSection or takes a ModuleDescriptor.Builder as a parameter. AnimationsSectionBuilder.configure is one of these: it receives the builder and sets prefix "internal", nameRes and the fragment name. The type's name says "descriptor", but its builder factory, ModuleSectionWeight, and some of the comments say "section". Calling it ModuleSection removes that mismatch. I am renaming the type rather than adding a typealias, because an alias would leave two names in use for one concept.

In this file I only update the import and the parameter type of configure. Its body and the prefix it sets stay as they are. The model class itself and every other caller have to move together. That includes the Icon, Flows and Events builders, the series, position, background and core sections, and any file importing Builder.Companion.moduleSection. Others probably reference the old name too, so I still need a project-wide search for ModuleDescriptor. A compile of the whole module is the real test. An existing test that builds a section and checks its prefix and keys should still pass unchanged.